The shared test helper in the `start` package that records calls made on a presenter's view is named `ViewCalls`, and that name doesn't say what it is. The payment scenario tests (pay for event, manage cards, master and salon payments, and so on) should all use the helper under a clearer name, and they should behave exactly as before.

Each of these Robolectric tests builds a presenter and wraps a view interface such as `InsufficientFundsView`, `PaymentAccountsView`, `PaymentsView` or `AddPaymentAccountView` with `ViewCalls(SomeView::class.java)`. It then attaches `.view` to the presenter and later reads back recorded calls, for example `view.last("showItems")`. The name `ViewCalls` reads like a collection rather than the object that captures calls, so I'm renaming it to `ViewRecorder`. That covers every import of `start.ViewCalls`, every construction site, and typed uses like the `shownCards(view: ViewCalls<PaymentAccountsView>)` parameter in the card-management test.

I'm not adding a typealias for the old name. Keeping both names would leave the ambiguity in place, and all the callers are tests I can update together. The helper's class declaration, and probably its file name, need to change in the same step, and I should search for any other test still using the old name so nothing fails to compile. Only the name changes: the constructor, `.view` and `last(...)` keep their behaviour. So I don't need a new test, and a green run of the existing payment tests is enough to confirm the rename.